The profile destination that a resolved pasted link produces in search does not belong to the family of states the search screen collects from its view model's navigation flow. It should, so that profile, note and address results are handled together. Its class should also compile cleanly.

Today `NavigateToProfile` extends `NavigationTarget` and holds a `pubkey` string. Its constructor calls `str.getClass()` as a null guard before `super()`, which a standard Java compiler rejects. `equals` goes through `StringUtils.areEqual`, and `toString` builds its text with `HashUtils.concat`. What search needs is a common base for "where to go after a link resolves", covering profile, note and address. So I am adding an abstract `LocalPreviewState` and making `NavigateToProfile` extend it. I am not stretching `NavigationTarget`, which probably means something broader elsewhere. Callers that still expect `NavigationTarget` need a look.

I move the null check to just after `super()`. A null key still throws `NullPointerException`, only after the base constructor runs, and that base is empty. I swap the equality helper for `Intrinsics.areEqual`, which is null-tolerant like a plain equality check. I write `toString` as direct concatenation. I am dropping `StringUtils` and `HashUtils` because they are not needed for something this small, and plain concatenation makes the output easy to read. `hashCode` stays as it is. A test should pin down four things: equality between two instances with the same pubkey, the exact `NavigateToProfile(pubkey=…)` text, the exception on a null key, and that the value is a `LocalPreviewState`.